The two catch blocks in the video thumbnail method each build the same error object (code 1 plus the exception message) and hand it to the JS callback. The code is duplicated. Pull it into one place so both failure paths report errors the same way and stay in sync.

Right now the thumbnail method has two catch blocks: one for IllegalArgumentException, and a multi-catch for RuntimeException and IOException. Each one prints the stack trace and logs its own distinct line to System.out. Then each builds a JSONObject with "code" set to 1 and "msg" set to ex.getMessage(), and invokes the UniJSCallback with it. Those four error-reporting lines are identical in both blocks. If someone changes one block, for example by adding a field, the two error shapes can drift apart.

I'll add a private static helper that takes the callback and an Exception and does the build-and-invoke. Both handlers will call it. The distinct log lines stay inline because they differ between the two handlers. The finally block still releases the retriever on every path, so I'm not touching it. Exception is broad enough to cover all three caught types. A test should check that both failure paths still deliver code 1 with the exception's message.